The CAS login web view client's callbacks are tied to project-specific callback types (ValueHandler, EventCallback). Callers have to wrap ordinary functions to reach them, and they don't fit code that passes plain functions. We want the event sink, the redirect policy and the constructor's event callback to take a plain one-argument function instead. The login behaviour should not change.

Today CasLoginWebViewClient holds eventSink and redirectPolicy as ValueHandler, and its constructor takes an EventCallback for the event argument. Those custom interfaces add an adapter layer. The related login flow is also moving off a dedicated helper, LibspaceHeaders.forToken, to a general one, CampusResponses.signRequest, cast to Map. So the direction is toward standard, widely shared types. I'll change both fields and the constructor parameter to kotlin.jvm.functions.Function1. That is the standard single-argument function type, so Kotlin lambdas pass straight in with no wrappers. I'm not keeping ValueHandler alongside it with an overload, because two signatures for the same callback invite confusion.

What else has to change: every call site that builds this client and passes an EventCallback needs a look. So does every place that invokes eventSink or redirectPolicy through a ValueHandler method; those calls probably have to become invoke. Function1 is raw here, so return values, especially from redirectPolicy, need casts where they are read. A test should construct the client with lambdas and check that events reach the sink. It should also confirm that redirect decisions from redirectPolicy still control navigation as before.